The entrust tests reach the open-orders screen by repeating, step for step, the launcher-to-trade-tab setup that the trade tab tests already have as a private helper. Two copies of the same waits and tab switch can drift apart whenever the launcher changes. The tests should share one way of getting to the trade tab.

Right now `currentOrders()` in EntrustTest calls `launchMain()`, waits until a `NewVersionMarketFragment` has a view, opens the tab labelled `R.string.main_tab_trade`, and then waits for a `CVCTradeFragment` view. After that it clicks `tv_current_orders` and returns the next screen. TradeTabTest has a private `tradeTab()` that does exactly the same sequence and also returns the fragment. The duplication is the issue. If the launcher's first tab or the trade tab lookup changes, one copy can be updated and the other missed.

I'll move `tradeTab()` out of the TradeTabTest class to top level, next to the fragment package it already lives in, so EntrustTest can import it. Then `currentOrders()` destructures only the activity, since it needs no fragment. That lets me drop the now-unused imports of `launchMain`, `openTab` and the two fragment classes here. Behaviour should stay identical, so the existing entrust and trade tab tests should keep passing as they are.